Selling to the buyback ("Скупка") goes through even while the wipe system is switched off in config, and a payout can crash the background job when the wallet is unavailable or its deposit throws. The player then gets no reply at all. Sell requests should be refused with a clear message while the system is disabled, and a failed payout should be treated as "not paid" so the player still gets a normal response.

Right now the action dispatcher sends SELL and SELL_AIR straight to sell and sellAir without looking at WipeSystemConfig.enabled. So buyback keeps working when the system is meant to be off. In both payout paths, the Runnable run on the DB/wallet thread calls wallet().deposit(name, amount) directly. The comment there already admits that wallet() can be null on that thread. A null wallet gives an NPE, and any exception from deposit kills the task before runOnMainThread is queued. The main thread then never handles the result and the player hears nothing.

I'll put the null check and a catch-all into one small private helper, deposit(name, amount). It logs the Throwable and returns false, and both call sites use it, so both fall into the path they already have for ok == false. The other choice was to null-check at each site. That would miss exceptions thrown by deposit itself and repeat the same logic twice. The enabled check goes in the dispatcher and calls error(player, "Скупка сейчас недоступна.") before anything is queued. One thing still needs a look: whether the not-ok branch rolls back or returns the items taken for the sale. Tests should cover a disabled config rejecting both actions, and a null wallet or a throwing wallet leading to the failure path rather than silence.